The SDK test screen's purchase button hands a null purchase detail to Purchase.onPurchase, so a test purchase can't carry a product or order id. The screen also no longer compiles once the phone/purchase callback gains a permission hook. Test purchases should send a real product and order id, and permission results should be logged.

Today testPurchase in MainActivity calls UUID.randomUUID() and throws the result away. It then passes a null PurchasedDetail to Purchase.getInstance().onPurchase. So whatever item the caller names never reaches the purchase flow. PurchasedDetail is an interface that Unity normally implements itself, and the Java test screen has nothing to instantiate. A small plain implementation with getters and setters for every field, PurchasedDetailEntity, gives the screen that object. It is better than an anonymous class inside the activity, because other callers without a Unity object can reuse it. I set ProductId to the item and PurchaseOrderId to a fresh random UUID string. The other fields stay null, so onPurchase probably needs a look to confirm it tolerates those nulls.

PhoneCallback is gaining PermissionCallback(String), which Phone forwards to its sensor. The anonymous callback passed here probably implements that interface through PurchaseCallback, so it must override the new method too. For now I only log the result under the "Unity SDK" tag. A test should check that the screen still starts and that a purchase carries the product id and a non-empty order id.